Two Robolectric search-screen test classes, SearchAllThreadsActivityTest and SearchFavoriteActivityTest, each keep their own private copy of the same helper. It types a keyword into the search box (R.id.edtSearch) and fires the keyboard's search action. The copies differ only in the activity type they take. Any change to how a search is simulated then has to be made twice, and the two can drift apart. The tests should share one way of performing a search, and their behaviour and assertions should stay the same.

Right now each search test class defines a private static search method. It takes its specific activity type, looks up the EditText with R.id.edtSearch, sets the keyword text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The bodies are identical in both classes. Nothing in the body needs the concrete activity subclass, because findViewById is available on any Activity. So the only reason there are two copies is that each was written locally.

The test classes already lean on ListsTestSupport for shared helpers like count, row and await, so that package-private class is the natural home. I'll add a static search(Activity, String) there with the same three steps, plus a short doc comment. For this, ListsTestSupport needs imports for EditorInfo, EditText and the app's R class. The two test classes then call ListsTestSupport.search explicitly instead of their local versions. Their private helpers and the now-unused EditorInfo and EditText imports can go. I'm not adding a static import so the call site stays obvious. I'm also not building an overload per activity type, since taking Activity covers both screens. Other search-screen tests elsewhere may have the same copied helper, and that's worth checking separately.

There are no real edge cases here. The helper still assumes the activity's layout has an edtSearch view, as before, and it now accepts any Activity, so a caller without that view would fail with a null pointer at setText. The check is that the existing tests keep passing unchanged. The existing flows must still work: the paging and "a new search drops the pick" flow in SearchAllThreadsActivityTest, and the search, remove and empty-result flow plus the failure case in SearchFavoriteActivityTest. No new assertions are needed.